In the generic pruning routine of CollectionPruner, the local that gathers rejected elements is called expiredSessions, and a comment repeats that name. The routine works on any element type, so the name wrongly suggests it only handles sessions and makes the code harder to follow. The variable and comment should say what they hold: the elements rejected by the keep-if checks. Behaviour must stay exactly the same.

The prune method walks toPrune. Elements that fail the keep-if checks go into a lazily created LinkedList named expiredSessions. After the loop, those elements are removed from toPrune with removeAll and, if removed is non-null, appended to it with addAll. The class is generic over ELEMENT_TYPE, so nothing here is about sessions. The name probably comes from an earlier session-specific use, and now it misleads readers. I'll rename it to rejectedElements, which matches the existing comments that already talk about "rejected elements". I'll also update the block comment that names it.

This is a rename inside the method only. The lazy creation, the null checks, the removeAll semantics and the order of removed all stay exactly as they are. That includes the noted quirk that removeAll also drops a kept duplicate that is equal to a rejected one; I won't touch it here. The variable is local, so no other code needs changing. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles and current prune tests still pass.